When a guest's reservation is refused after the phone code is entered, the app just drops back to the pickup confirmation with no explanation. One example is a product that sold out in the meantime. The user should see the refusal's reason on the confirmation they return to, as logged-in users already do.

Today PaymentCodeScreen sends the refusal codes 806 to 809, which share a branch, straight to goBackOnError(). The error the server returns in call?.error is thrown away. The user lands back on the confirmation with no idea why the order failed. In the sold-out case that is confusing, because the logged-in path already shows "Товара нет в этой аптеке" on the confirmation. The phone-code variant, PaymentPhoneCodeScreen, has the same gap for 801 to 809 with closeScreen(BackReason.Error), so it needs the same fix.

I'd rather not add a dedicated dialog or a separate error screen. I'll turn the error into text with getApiErrorText and call showErrorNotification before navigating back. The message then sits over the confirmation we return to. context may be null and the error may have no text, so a null-safe let is right: going back still happens either way. The 811 and 812 handling stays as is. A UI test should drop the offer count to 0 and reserve as a guest. It should then check that we end on PickupConfirmScreen with the sold-out text visible. Factoring out the guest-entry and sold-out setup steps lets the existing tests share them.